When the cart is opened from the dashboard's menu, tapping Checkout does not reach the checkout. The old handler assumes the cart always sits inside CartActivity, which the dashboard is not. Users who fill their cart from the dashboard must be able to check out from there and reach the order form and then payment.

Today onClick in CartsFragment casts getActivity() to CartActivity and calls openCheckout() whenever the checkout button is tapped with a non-empty adapter. That holds only while CartActivity hosts the fragment. When the dashboard puts the same fragment in its main frame, the host is a different activity, so the cast fails and checkout never opens. I keep the direct call when the host really is a CartActivity. For any other host I start CartActivity with an Intent carrying KEY_BASE_FRAGMENT set to BASE_FRAGMENT_CHECKOUT. As far as I recall, CartAlertDialog already opens the checkout page this way, but I'll verify the keys. I prefer this to moving checkout logic into the dashboard, so the order form stays in one place. The empty-cart guard stays as it is, and the class comment should say where checkout happens.

A Robolectric test should open the dashboard with one item in the cart and choose the CART menu entry. It should check that CartsFragment sits in frame_main, click btn_validate, and assert that the next started activity is CartActivity. From there, building that activity should lead on to the order form and PayPal's payment screen. The spinners on the order form probably need readable labels, which is why several model classes gain toString.